When the listener properties file cannot be written, for example because its folder has been deleted, setting options such as the WS-RM settings or the JSSE keystore settings quietly does nothing. The caller thinks the values were stored, but they are lost. A failed save should surface as an error to the caller so that the problem is noticed and reported instead of silently discarded.

Today setProperties in WSListenerProperties builds a set of modified properties and a list of removed names, then calls save inside a try block whose catch swallows every Exception with an empty body. Every setter that goes through it, including the JSSE setter that passes keystore and truststore values and probably WSRMSetProperties, therefore reports success even when nothing reached disk. The cause is simply that empty catch. I could log inside it, but logging still leaves callers believing the write worked. So I drop the try/catch, let save's failure propagate, and declare setProperties as throwing VWException. I also note this in the doc comment. I still need to check that save actually reports failure as a VWException; if it throws something else, it has to be wrapped.

Declaring the exception ripples outward. The JSSE setter has to declare VWException too, and every other caller of setProperties, such as the WS-RM setter and anything beyond this class, needs a look so it either declares or handles the error. The early return for null or mismatched arrays stays as it is. A test should create a listener file, delete both the file and its folder, call WSRMSetProperties, and fail unless a VWException comes out.